The course list screen, MyCourselistActivity, and the code tied to it refer to view ids through R.ViewId or R.ViewIds instead of the standard Android R.id. The same problem shows up in its ButterKnife-style binding class and in several view-binding classes such as MycourseV2LayoutBinding and MyhomeworkLayoutBinding. Every @BindView and @OnClick annotation and every id lookup uses these unusual names. This should be brought back to the usual R.id form so the ids point at the layout's generated id constants. The screen's views and its back button should bind the same way they do in the rest of the app.

Right now every @BindView field in MyCourselistActivity is annotated with R.ViewId.something. That covers leftImg, shuoming, headerLeft, headerText, rightTwoImg, desktopTaskbar, headerline, loadingIv, loadingTv, defaultAnimBg, recyclerView, refreshLayout, textTipInfo and nonelay. The onViewClicked handler is also bound with @OnClick(R.ViewId.header_left). Android's resource class exposes view ids under R.id, and it is unclear what R.ViewId or R.ViewIds is meant to be. I don't want to rely on such a nested class. The annotation values also have to be compile-time constants that match the ids in the layout, and R.id is the conventional place for them.

The fix is a mechanical rename of R.ViewId to R.id in this activity, with the id names unchanged. I'm not going to introduce an alias class or keep ViewId around as a bridge. That would hide the mismatch instead of removing it. The companion binding class has to move in lockstep: MyCourselistActivity_ViewBinding passes R.ViewId.* to ViewFinder.findRequiredViewAsType, findRequiredView and castView. The generated-style view bindings, MycourseV2LayoutBinding and MyhomeworkLayoutBinding, use R.ViewIds.* inside their missingId blocks. If any of those is left behind, the annotation ids and the lookup ids would disagree. Other files probably reference the same names as well, so I still need to search the project for any leftover R.ViewId or R.ViewIds.

I won't change anything else. The onViewClicked handler still calls goBack(). The binding classes still look up each view by its id, and the field types stay as they are. After the rename, the build should compile with no references to R.ViewId or R.ViewIds. A test or a manual check should confirm three things. First, the course list screen inflates with every bound field non-null. Second, tapping header_left calls onViewClicked and goes back. Third, the MycourseV2 and myhomework layout bindings bind without reaching their missing-view path.